The login form binding looks up its four child views (loginBtn, passwordEt, toolbar, usernameEt) through an unclear helper, A_2.l, imported from kotlin.collections. That helper is not a lookup routine the binding should lean on. The binding and the other view-binding classes should use the standard view-binding child lookup, so the code reads plainly and shares one dependency with the rest.

Right now bind finds each child with A_2.l(rootView, id), casts the result to Button, EditText or Toolbar, and breaks out of the missingId block when a lookup returns null. The name A_2.l is unclear, and it comes from kotlin.collections, which has no business locating views. The same call is spread across every binding class in the project: LoginBinding, EditBarBinding, EditPanelBinding3, PhoneVerifyBinding and probably more. I want them all on one standard helper, androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That matches the contract the missingId checks already rely on, so the control flow, the lookup order and the explicit casts can all stay as they are.

I am swapping only the import and the four call sites. I am not rewriting the lookups as hand-written findViewById calls, because the shared helper keeps every binding consistent. I still need to check that the viewbinding artifact is on the dependency path of each module that touches these classes. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that when any one of the four ids is missing, bind still fails and reports that missing id.